SubCategoryAdapter loads thumbnails through Glide using opaque identifiers: the imports `s0.c_2` and `t0.b`, and the calls `k()`, `c()` and `j()`. These are unreadable and tie the adapter to names that may not exist. It should use Glide's public API so the code is clear and keeps building against the library.

In onBindViewHolder, SubCategoryAdapter loads each category's thumbnail through a Glide chain of `k()` then `c()`. It passes the result to an anonymous subclass of `c_2<Drawable>`, which sets `subCategoryThumbnail.background` in `c(...)` and does nothing in `j(...)`. What these names mean is unclear from the code alone. From the shape of the calls they probably correspond to asDrawable, centerCrop, CustomTarget, onResourceReady, Transition and onLoadCleared. I will swap in those public names and the imports from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The behaviour stays the same: set the background when the resource is ready, and do nothing when the load is cleared.

I am keeping the custom target rather than switching to `into(imageView)`, because the drawable goes to the view's background, not its image. CategoryAdapter, StickerAdapter and CollectionRemoteViewsFactory use odd names too and need the same treatment. A build check should confirm that the two overrides compile as real overrides of CustomTarget. A quick UI check should confirm that thumbnails still appear centre-cropped.